The home-screen city picker test (J14) no longer matches how the app works. It registers its own route entries for the domestic city list and the region screen instead of using the app's real route table. It also reads the second pager page as the province list, on the belief that the first page has no rows. The test should open the picker as users see it. The first page, visible on opening, should list the provinces and no foreign countries. Navigation should go through the app's own routes, so the test checks real behaviour rather than a workaround.

Today `setUp` in CitySelectTest calls `ARouter.getInstance().addRouteGroup`. It puts hand-built `RouteMeta` entries for `/IXSADEX/DomesticCitySelectFragment` and `/IXSADEX/SelectRegionActivity`. The class comment gives the reason: the route table did not compile. The test then opens `CitySelectActivity` with the `from` extra and takes `picker.fragments.get(1)`. It switches the pager to item 1, and its comment says region 0 holds the provinces and region 7 is empty in the data file. After clicking "浙江省" it idles and reads the next started activity from the picker's shadow.

Those assumptions are now wrong. The app's route table leads on, so the manual registration is redundant and could mask a broken real route. The pages are also the other way round. The first page, shown on opening, lists the provinces under region 7. The second lists the countries abroad under region 0. The test currently checks the wrong page, and it gets there through a `setCurrentItem` call a user never makes.

I will delete the `addRouteGroup` block and the three ARouter imports. I will also rewrite the class comment so it no longer claims the route table is missing. The test will take `fragments.get(0)` without touching the pager, which matches what the user sees. It keeps the existing `waitFor` on the adapter reaching at least two rows before it looks anything up. To tie down that this page is the domestic one, I will assert that "日本" is absent. That catches a return to the swapped order or a mixed list, and asserting "浙江省" is present does not prove that by itself.

The absence check needs a lookup that does not throw, because `indexOf` raises an AssertionError when a name is missing. I will split it. A new `indexOfOrNone` returns -1 when nothing matches, and `indexOf` calls it and still throws with the same "not in the list" message. The existing uses of `indexOf` then behave as before, and the new assertion can compare against -1.

The navigation check changes too. With real routing, ARouter probably starts `SelectRegionActivity` through its own context, perhaps the application rather than the picker. It may also post the start to the main looper. Then `shadowOf(picker).getNextStartedActivity()` could come back null even after `idle()`. The shared `Waits.nextStarted()` helper probably waits for and returns the next started intent wherever it came from, so I will use it. I will drop the `idle()` plus shadow pair instead of trying to guess which context ARouter used. The helper's exact behaviour still needs a look, and so does whether `shadowOf` is still used elsewhere in the file before I decide on that import.

After the change, the test should still pin down the following. The picker has two fragments. The first page loads the provinces and does not contain Japan. "浙江省" is a node with children, and clicking it starts `SelectRegionActivity` with the same `from` value. Nothing has been posted to `picked` at that point. The remaining flow in the file stays as it is, where a region without children is posted back and the picker closes. It now goes through the real route table, so a missing or misnamed route fails the test.